The calendar notes screen's listener no longer matches the rest of the app. It refers to dialog view bindings and note fields by names the project does not use. The confirm step even borrows the premium-purchase screen's binding. As a result, the category picker sheet, the confirm dialog, pin toggling and the edit dialog's pre-filled text are wired to the wrong layouts or fields. I want each of these actions to use the proper dialog layout and the note's real pin and text fields, so the screen builds and behaves like the rest of the notes UI.

Today the listener inflates a `CategoryDialogBinding` for two different things. One is the bottom-sheet category picker, where the cancel button is hidden. The other is the edit dialog, through `inflateEdit`. The confirm dialog inflates `ActivityPurchasePremiumBinding`, which is the premium-purchase screen's layout and not a confirm layout. `toggleStatus` flips `note.status`, and the edit dialog seeds its text from `note.content`. The model and the generated bindings elsewhere use other names. The neighbouring changes point the same way: the fragment now holds a `FragmentCalendarBinding` called `binding`, and check-list items use `listItemText`. So these references either do not resolve or point at the wrong thing.

The fix is to bind each dialog to its own layout. The category sheet should use `DialogCategoriesBinding`, the confirm dialog `ConfirmDialogBinding`, and the edit dialog `DialogCategoryNameBinding.inflateEdit`. The note accesses should go through `pin` and `body`. I could keep one shared category binding for both the sheet and the edit dialog, as the code does now, but they are separate layouts. Sharing one binding only works if both happen to expose the same views. I still need to check that each new binding has the views this listener touches, such as `cancelButton` on the categories sheet and the confirm and cancel buttons on the confirm layout.

The rest of each method stays as it is. The toggle keeps its shape: `pin == 0` becomes 1, and any other value becomes 0. The edit dialog still fills the text only when `str.length() > 0`, so a null `body` would still throw there. Tests should cover these points:
- Toggling twice returns `pin` to 0.
- A non-zero `pin` such as 2 goes to 0.
- The edit dialog shows `body` with the cursor placed at the end.
- The confirm dialog inflates without reaching the premium layout.